The sound code is full of bare numbers. The music-stop loop runs to a literal 10, soundEmergencyStop compares gameStatus against 2, 104, 107 and 102, and handleMusic reads playMusic slots 0, 1 and 2. A reader has to remember which status or track each number means, and the same numbers appear in other classes too. I want these written as named game statuses, named music tracks and a named size for the music-request array, with behaviour exactly as it is today, so the sound logic stays readable and in step with the rest of the game.

Today the stop method clears pending music by looping i from 0 to below 10 over playMusic. soundEmergencyStop keeps welcomeSound only while gameStatus is 2, gameOverSound only in 104 or 107, and generatingSound only in 102. handleMusic serves one request per call, checking slot 0 (welcome), then 1 (game over), then 2 (generating), and clears the flag even when music is off. None of this is wrong. The trouble is that the numbers carry meaning only through comments, and the same status values are scattered across SoundThread, HelperThread, Story and MenuDialog.

I will swap each literal for a named constant: statuses from GameConstants (intro, after-game, story after-game, generation), and track indices on the sound class. WELCOME_SOUND already exists there, since SoundThread uses it. I will also add game-over and generating indices and a music count for the loop bound. I keep the nested ifs and the else-if order as they are. Rewriting them as combined conditions or a switch would be tidier, but it would mix a behaviour-risking restructure into what should be a pure rename. The comment in soundEmergencyStop still says which statuses keep which track, so it stays valid. The note that the loop needs at least 10 entries should now match the new bound.

The main risk is a constant whose value does not equal the literal it replaces. The music count must stay 10, since MenuDialog writes playMusic[6], and the indices must stay 0, 1 and 2. A test should check those values. It should also check that soundEmergencyStop stops each track exactly outside its own statuses, and that handleMusic still serves welcome before game over before generating.